The chat-room and question model classes in the mimir API package tag their fields for Gson with an annotation imported from com.google.gson.a.c_2, written as c_2(a = "..."). The name says nothing to a reader, and it probably does not resolve against a stock Gson dependency. I want these models, starting with ChatRoomMixin, to use Gson's standard field-naming annotation. Every field must still read and write exactly the same snake_case JSON key as today. The goal is readable models that build against ordinary Gson, so that server responses keep mapping to the same fields.

Right now each field in ChatRoomMixin carries c_2(a = "key"), imported from com.google.gson.a. The keys are snake_case: chat_begin_at, chat_room_id, current_user_has_joined, uid_creator, updated_at and the rest. The Java fields are camelCase. The annotation is the only thing that ties them together. I can't tell from its name what c_2 is, and it probably isn't part of the public Gson artifact. That makes the models hard to read and ties them to whatever provides that package.

One option is to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I don't want that. The policy would be global and would quietly change mapping for every other class that shares the instance, including classes whose keys don't follow the pattern. It would also hide the contract that each field now states explicitly. So I'll swap each c_2(a = "x") for SerializedName("x") with the same string, and swap the import for com.google.gson.annotations.SerializedName. Field names, types and the existing doc comments all stay as they are. That includes the separate id and chatRoomId fields and the Long groupId.

The key strings are the real risk, because one typo silently leaves a field null. I'll copy each value exactly. The same swap has to happen in the sibling models: ChatRoomResponse, ChatMemberResponse, ChatMessageMixin, QuestionResponse, ChatReply and the others in the package. After that I'll search for any remaining use of c_2 or the com.google.gson.a package, since one leftover import would break the build. I also still need to confirm that the project's Gson dependency provides the annotations package. Shrinker keep rules that mention the old annotation probably need a look too.

A test should deserialize a sample JSON object with every snake_case key into ChatRoomMixin and assert that each getter returns its value. It should cover id versus chat_room_id and the boxed Boolean and Integer fields. Serializing back should produce the same key names.